The check-in view model pulls its coroutine types (CoroutineSingletons, SuspendLambda, BuildersKt, CoroutineScope, MutableStateFlow) from scattered local packages. These do not line up with the standard Kotlin coroutine runtime. They should resolve to the standard Kotlin and kotlinx.coroutines classes, consistent with the rest of the app.

In this file the coroutine machinery is imported from several ad hoc packages. CoroutineSingletons comes from app.coroutine, SuspendLambda from continuations, BuildersKt and CoroutineScope from builders, and MutableStateFlow from flow. The same logical types are imported from different packages in different files across the app, such as concurrent, scope, scopes and coroutines. So the types cannot all be one consistent runtime. I am pointing each one at its canonical home: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlinx.coroutines.flow. I am doing this here rather than adding shims or aliases in the local packages, because the other files are being moved to the same names.

In this file I am leaving coroutines.context.Continuation and flow.StateFlowImpl alone. Whether MutableStateFlow from kotlinx still works with flow.StateFlowImpl needs a look, probably wherever a state flow is created or cast. The remaining files are being moved to the same names. The check that matters is that the project compiles, with no leftover references to the old packages.